The forced app update message downloader still refers to the base downloader class and to the preference store and key holder under names the rest of the app has moved away from. Other model classes already read settings through the shared preferences helper and its constants. This class should do the same so the module builds against one consistent set of names, with no change to what it downloads.

Right now `ForcedAppUpdateMessageDownloader` extends `PartnerStartupMessageDownloader`. Its static constructor hands all setup to that parent. `start()` reads `FORCE_UPDATE_DEFAULT_URL_KEY` through `unnamed.PreferenceStore` and `unnamed.PreferenceKeys`, and falls back to `FORCED_APP_UPDATE_MESSAGE_URL`. Elsewhere the same kind of access goes through `SharedPreferences2` and `SharedPrefConstants`. `DeviceInfoProvider` already does this, and `NavigationUtils`, `SocialShareModelImpl`, the video player view model and the WTW settings model are moving the same way. `PreferenceStore` is yet another spelling, different from the `Preferences` used in those files, so this class is out of step twice over. I'll point the parent at `PartnerMessageDownloader` and route the lookup through `SharedPreferences2.getString` with the key from `SharedPrefConstants`. The stored-URL-else-default logic stays exactly as it is. I'm not adding a wrapper or alias for the old names, because the other files are switching to the new names directly.

Some things still need a look. The parent's static constructor helper keeps the `__hx_ctor_..._PartnerStartupMessageDownloader` name. I have to confirm `PartnerMessageDownloader` really defines it under that name, and also `startWithUrl`. The listener type is still `PartnerStartupMessageDownloaderListener`, and its import and signature stay. I also need to check that `FORCE_UPDATE_DEFAULT_URL_KEY` exists on `SharedPrefConstants`. A test should pin down that `start()` uses a stored URL when one is set and the built-in default when the key is absent.